The listening module detail screen has several problems. Tapping the audio button stalls the screen while the track loads. Tapping it again starts a second player alongside the first, and players are never freed when the screen closes. The title shows the raw HTML description instead of the item's title. When the server is unreachable or sends unreadable data, the screen stays silent. It should play one track at a time without blocking, show the passed-in title, and tell the user "Record not found" or "Check your internet connection. Please try again".

Right now the audio click handler builds a new MediaPlayer each time and calls the blocking prepare() followed by start(). With a remote audioPath this blocks the UI thread. The old mp reference is simply overwritten, so a second tap leaves the first player running and unreleased. onDestroy calls stopAudio but never releases mp. In onPostExecute the title is filled from jsonobject's "description", which is the same HTML that goes into the WebView. A JSONException is swallowed. A null response goes straight to dismissing the dialog with nothing shown to the user.

I'll release any existing mp before creating the new one. Then I'll set an OnPreparedListener that starts playback and call prepareAsync, so loading happens off the UI thread. In onDestroy I'll release mp after stopAudio. I still need to check that stopAudio doesn't touch a released player, and that it handles a player that is still preparing. For the title I'll read "title" from the bundle, defaulting to an empty string, since the caller already knows it. A long Toast covers the JSON failure ("Record not found") and the null case ("Check your internet connection. Please try again"). The same pattern is needed in RhymesDetail and the other detail activities so the messages stay consistent.

A test should open the screen with a "title" extra and assert the TextView shows it. It should click audio and check that mp is in the PREPARING state rather than started synchronously. It should click again and check that the first player was released and replaced. Error paths should be checked by asserting the Toast text for malformed JSON and for an unreachable server.